The subscriber register for MagicPhotosActivity still targets an older event-bus API, with SubscriberRegistry, a register-package SubscriberRegister interface and add() calls. Other registers now target EventBus and the subscriber-package SubRegister. This class should follow the same contract so that MagicPhotosActivity's blog-event and profile-update handlers keep being wired onto the main thread.

Today MagicPhotosActivity$$SubRegister implements SubscriberRegister from cn.event.bus.register. Its register method takes a SubscriberRegistry and calls add() twice. One call is for MagicPhotosBlogEventSubscriber on onBlogEvent(BlogEvent) and the other is for MagicPhotosProfileSubscriber on onProfileUpdate(Profile). Both use the empty tag and ThreadMode.MAIN. The companion registers for BlogFragment, PreviewActivity, SpaceActivity and the account activities are moving to one shape: they implement cn.event.bus.subscriber.SubRegister, take an EventBus and call subscribe(). If this class keeps the old types, it probably no longer fits the interface the bus uses to drive registration. The bus would then fail to compile or fail to wire these handlers.

I keep the change minimal. I swap the imports, the implemented interface and the parameter type, and I change add to subscribe. The subscriber classes, the method-signature labels, the empty tag and MAIN mode stay exactly as they are. I keep the parameter name "registry" because renaming it is not needed. A test should check that both handlers are subscribed under "" with MAIN mode once register runs against an EventBus. Other places that still reference SubscriberRegistry or the register-package interface still need a look.